Pulling to refresh on the city guide detail screen sends the request for the destination guide list rather than for this guide's detail, so a refresh does not reload the guide being viewed. It should request the guide detail for the current destination id. The shared list adapter's clear and item-lookup methods are also being renamed, and this screen has to keep compiling and behaving the same.

In `onRefreshStart` the activity builds its Intent with `ApiActions.ACTION_DESTINATION_GUIDE_LIST`. It puts the destination id under "intent_desination_id", and the comment says the key is matched by exact string. The action is the mistake, so I only switch it to `ACTION_GUIDE_DETAIL` and leave the misspelled key as it is. The comment also ties the request ids 370 and 371 to what `initView` registers, and I leave those alone. I still need to check that whatever handles `ACTION_GUIDE_DETAIL` reads that same extra key and answers with those ids. Otherwise the refresh will go out and the screen will never hear back.

The adapter rename is a mechanical change across the project. `clear()` becomes `clearData()` and `getItemData()` becomes `getItemAt()`, probably because of a change in the shared base adapter. `SelectorTravels`, `DiscoverTravelsFragment`, `ProductListActivity`, `DiscoverProductListFragment` and `FriendApplyFragment` move to the new names along with this screen, and I'll search for any callers that are left. The travels grid logic stays the same. A null or empty list still clears the grid first. On a later load the else branch clears again before `addData`, which is redundant but harmless. A test should check three things: a refresh sends `ACTION_GUIDE_DETAIL` carrying the destination id, an empty result leaves the grid empty, and tapping an item opens `TravelsDetailActivity` with "intent_travels_id".